Several test classes each write a small PNG to a temp file with their own copy of the same bitmap-compress code, and some keep private view-lookup helpers too. I want one shared way to produce a test image of a given size. That removes the drift between copies and makes new tests shorter.

Right now the network test's uploadedImageIsServedUntilDeleted builds a temp file with File.createTempFile and opens a FileOutputStream on it. It then compresses a 20×10 ARGB_8888 Bitmap into that file as PNG. The same block appears in PatientAddTest at 8×8, in the base class's upload helper at 8×8, and in AuthenticTest as a private png method fixed at 16×16. The copies differ only in size, and only AuthenticTest's creates the parent folder. I'll put one static helper in AppTestCase that takes the file, width and height. It will make the parent directories, write the PNG and return the file, so every caller becomes a single line.

Making the folder each time costs nothing for temp files and is needed for AuthenticTest's external-cache path. Once the helper exists, this test no longer needs its Bitmap and FileOutputStream imports. The upload test should still see a 20×10 image served until it is deleted, since the size passed in stays the same.